The capture screen no longer fits the shared contracts it implements. Starting a capture from the ditto panel can now come without a topic, and a props pick can come without an id. The screen should accept both cases without crashing and keep working as before.

CaptureFragment currently overrides startCapture with a non-null TopicModel. DittoActions now declares topic as TopicModel?, so the override has to match. The anonymous CapturePropsDialog.PropSelectListener in the props dialog setup takes id: String and passes it straight to presenter.switchProps. The listener in the dialog is probably moving to String? as well, alongside onPropsError's nullable message. I still need to confirm that. If it does, the override must take String? too.

I'd rather fall back to an empty string at the call, with id ?: "", than make switchProps accept null. Changing switchProps would spread nullability into the presenter and whatever calls it. I still need to check that switchProps treats "" as "no specific prop" and does not try to look it up.

In startCapture, I need to look at every use of topic further down the body and guard each one for null. The opening steps do not touch topic and stay as they are: setting isFullScreenDitto, calling toggleDittoPanel(false) and setting hasPendingBgmDialog.

Tests should cover two cases. A pick with a null id should reach switchProps with the index and "". startCapture with a null topic should still set both flags and not throw.